The video work detail screen doesn't build against the rest of the project. It extends a detail-activity base class and overrides setup hooks whose names no longer match the base we actually have. It also calls the AndroidX activity-result, ConstraintLayout and Glide APIs through identifiers that are unclear and don't resolve. The screen should compile and behave as before: same aspect-fit player, cover loaded from the task result, media picker replacing the cover, and the download flow. It matters because the screen currently can't ship at all.

Today the activity extends GSYBaseVBActivityDetail and does all setup in an overridden initViewData. That method reads workTask from the "key" extra, wires the binding views, calls initTitleBar on the title include and registers the picker launcher. The download path stores the AudioExtractor handle in an inherited field named processTask. The delayed cover load calls getTransformation(), which the comment says comes from the base. None of these base-class names match the base we compile against. The usages I see suggest that base is GSYBaseBVActivityDetail, with initView, applyStatusBarImmersion and an inherited ffmpegTask field. I still need to confirm each of those in the base itself.

The bigger problem is inside the file. The picker launcher is typed as LiLl1L_2<Intent> and launched with .LliL(...). The result callback reads result.LliL() and result.iiLl丨11LI(). The layout params are cast to ConstraintLayout.LliL_2, and both Glide chains run through casts and method names like 丨丨L1, ilL1lLl丨 and iL. These names are unclear. I can only read what each call is meant to do from where it sits, and none of it will resolve against the real libraries.

So I'll rewrite these against the public APIs. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>, and pickMedia calls launch. The callback checks getResultCode() against 19901026 and reads getData(). The cast in fitVideoSize becomes ConstraintLayout.LayoutParams. The cover load becomes a plain Glide.with(...).asBitmap() chain: load the task result, cache it on disk with DiskCacheStrategy.ALL, leave the memory cache on, apply the transformation and the default_image placeholder, then go into coverImageView. The picked-media load keeps its darker_gray placeholder.

I could keep the old base class or add shims under the old names. That would leave two parallel hierarchies and more of these unclear identifiers around. Matching the current base is smaller and keeps this screen consistent with the others. getTransformation probably no longer comes from the base, so I'll give the activity a small private one that returns FitCenter. That way the cover shows the whole first frame, the way the fit-center cover view does, rather than a crop.

Ordering still matters after the rename. In initView, workTask and coverImageView must be set before fitVideoSize and initVideoBuilderMode run. The picker must be registered during setup, before the activity reaches STARTED. The postDelayed guard against a finishing or destroyed activity, or a null cover view, stays as it is. Any result code other than 19901026, a cancel for example, still leaves the player and cover alone. A matching code still releases the player and uses only the first picked item's path. The binding for this layout also has to expose titleInclude.titleTextView, videoPlayer and editTv, because initView reads them. I also need to check that the base's loading and permission helpers used by the download gate keep their names.

For tests, I'd pin down several things. The screen should compile and launch with a task passed through start. The player's layout params should be scaled to the video's aspect ratio. The cover should load the task result with the placeholder and fit-center transform. pickMedia should send select_mode 100 and max_select_count 10. Only result code 19901026 should swap the cover to the first picked path. On download, the extractor handle should land in ffmpegTask and the output should be saved to the media store.